The class that owns the app's single Volley queue has its own hand-written URL parsing. It finds where the authority ends, strips user info, splits off the port and handles IPv6 brackets, only to decide whether a request's host should go to the configured local server and to work out the LED wall's socket.io address. That is a lot of fragile string code for something the Android platform already does. I want the redirect-to-server behaviour and the LED wall address kept, but written in a short, readable form that relies on the platform's URL parsing.

Today `rewriteUrl` reads the server setting, looks for "://" in the request url, and scans from there to the first '/', '?' or '#' to find the end of the authority. It then drops anything up to the last '@' and, through `stripPort`, anything after the last colon that is not inside brackets. It lowercases the result with `Locale.US` and compares it against `REWRITTEN_HOST_SUFFIX` and `LINKEDIN_API_HOST`. On a match it joins the server with everything from the authority's end onward. `ledWallUrl` repeats most of this on the server setting itself. It works out the scheme, falls back to 443 or 80 when no port is given, catches a bad port number, and returns the scheme and host on port plus one. Three private helpers, `getAuthorityEnd`, `stripUserInfo` and `stripPort`, exist only to serve these two methods.

The need is not a reported failure. It is that this parsing is hand-rolled and long for what it does. `android.net.Uri` already gives scheme, host, encoded authority and port. I plan to parse both the request url and the server with `Uri.parse`. For the host test I use `getHost()`, and a null host sends the url back unchanged, as it does when the server is unset or the host does not match. To keep the path, query and fragment exactly as the caller wrote them, I rebuild the prefix as the scheme plus "://" plus `getEncodedAuthority()` and cut that many characters off the original url. I do not reassemble the url from `Uri` parts, because that could re-encode pieces. Cutting by length keeps the tail byte for byte. `ledWallUrl` becomes the server's scheme, host and `getPort() + 1`. The three helpers and the `Locale` import go away.

`getServerSetting` also gets shorter. `System.getProperty` with the environment variable as its default gives the property first and the environment only when the property is unset. `TextUtils.isEmpty` maps an unset or empty value to null, and a single trailing slash is dropped before the server is prefixed to a path that itself starts with '/'. The javadoc needs to follow. It should say "without a trailing slash, or null when unset". The class comment keeps saying the setting is read on every request. The `ledWallUrl` doc keeps the 8080 to 8081 example.

I considered keeping the helpers and only tidying them. But every one of them duplicates something `Uri` already exposes, and the IPv6 and user-info corner cases they handle are better left to the platform parser than kept in our own code. A full `java.net.URI` would also work. But `android.net.Uri` is already the type the app uses, and `TextUtils` is already imported here.

The edge cases I have to watch are these. A url whose host matches the suffix but which also has user info or a port must still lose its whole authority, and using the encoded authority's length covers that. A url without a host, such as a relative path, must come back as given. A server written with a trailing slash must not produce a double slash. Hosts that merely contain the suffix somewhere other than at the end must not be redirected, and `endsWith` keeps that.

Tests should run under Robolectric, which supplies a working `Uri`. They should cover several cases: a `.example` host with path and query is rewritten to the server with path and query intact; `api.linkedin.com` is rewritten the same way; any other host is untouched; no setting returns the url unchanged and `DEFAULT_LED_WALL_URL` for the LED wall. They should also check that a server with one trailing slash is handled, and that a server on 8080 yields the same scheme and host on 8081. The new badge scan test probably goes through this queue as well, so it is worth running alongside.